Provider-typed fields and implementations across app.core, including EditPlaylistItemsPage's sideEffectHandler, are declared with the project-specific StateProvider4 interface. They should use the standard javax.inject.Provider type instead, so these components share one common provider abstraction with injection-based code.

Today EditPlaylistItemsPage keeps its sideEffectHandler as a final StateProvider4 field, next to viewStateHandler, parameters, presenter, handler and properties. The same StateProvider4 type shows up in many holders (ProviderHolder4, SlotPair, Triplet, QuadProviders and others), in PreferencesProvider and ProviderAdapter as an implemented interface, and in classes like ProviderGate and StateHolder12 whose constructors store a ServiceFactory17 into such a field. Changing only this page would leave its field out of step with whatever builds it. So I change the type everywhere together rather than wrapping or bridging between the two interfaces.

In this file the change is the new javax.inject.Provider import plus the field type. Assignments and calls elsewhere probably still compile, since ServiceFactory17 and the implementing classes have to satisfy Provider now. Anything that still calls a StateProvider4-specific method, or still names that type, needs a look. A test should check that the page can be built with a Provider and that content() still gets its side-effect handler through that field.